The medication list use case has fallen out of step with the rest of the pharmacy module. It still calls the old string utility for its blank checks, which other code is moving away from. Unit tests also cannot reach several of its injected collaborators or the reminder badge logic because they are private. I want the class to use the same string utility as the surrounding code, with no change in behaviour. Tests should be able to check the reminder badge rule and the collaborators directly, so the class stays testable as its repository contract becomes typed.

Today the use case runs its blank checks through StringUtil. There are two places. The first is the mailability update. It reads the default address state from PharmacyPreferenceStore. If that state is not blank and differs from shipToState, ignoring case, it builds Rx mailability and blocks on the result. If the state is blank, it stores shipToState as the default when shipToState is non-null. Otherwise it logs that no update is needed. The second place groups cart items by proxyName and builds a MemberDetailsRequest. It uses "mrn" with mrnValue when relID is blank, and "relId" with relID otherwise.

The project is moving these checks to StringUtil2. The name is unclear to me, but it is the utility the surrounding code now expects, and I want this file on it too. The swap has to keep behaviour identical. Before I switch, I need to confirm that StringUtil2.isBlank and isNotBlank treat null, empty and whitespace-only input the way the old helpers did. A null default address state must still count as blank, or the fallback to shipToState quietly stops running. The same goes for a whitespace-only relID, which must still send the request down the mrn path.

The second need is testability. shoppingCart, pharmacyUseCase, userAddress, pharmacyOrder and appFlow are private constructor properties. setReminderBadgeVisibility is private too, and its comment states the rule: the badge shows only for an active rx with at least one schedule. Tests that want to check that rule in isolation, or check which collaborator instance the class holds, currently have to go through larger public flows or use reflection. I am dropping private on exactly those members and leaving the rest as they are. An internal modifier or a testing annotation would limit the exposure more. A plain public member is the simplest option and fits how the tests are probably written, but I accept that it widens the class's surface beyond the MedicationListUseCase interface.

The repository interface is changing alongside this. fetchMedicationList, getMailableEligibility, getRXDetails, updateRTTSchedules, getDrugInfo and getAutoRefillExclusionList now return Single of DataResult of a concrete response type. relId on the fetch and details calls becomes nullable. This class calls medicationListRemoteRepository, so its call sites still need a look. Any code that cast an untyped result, or mapped a bare RxDetailsResponse or DrugInfoResponse, will have to unwrap DataResult instead. Passing a null relId is now allowed at the type level, so I should check what the callers do when no relId exists.

Beyond this file, other callers of the old StringUtil probably move in the same sweep. The dependency setup that constructs MedicationListUseCaseImpl needs no change, because only visibility changes and the constructor parameters stay the same.

Tests should pin down the mailability branches. A blank default state with a non-null shipToState stores shipToState. A default state that differs only in letter case triggers no rebuild. A differing non-blank state calls buildRxMailability. The member request tests should cover null, empty and whitespace relID selecting "mrn" with mrnValue. setReminderBadgeVisibility should be exercised directly for an active rx with schedules, an active rx with an empty scheduleIds list, and an inactive rx.